The floating-window permission prompt sometimes never appears. If the user is in MainActivity on a tab other than the user tab, the one-time prompt counts as used even though nothing was shown. It should appear once the user actually reaches a place where it can show.

Right now FloatIconManager sets isFirstShow to false before it checks whether the activity is MainActivity with UserFragment as its currentFragment. When the activity is MainActivity on another tab, that check returns early. By then the flag is already cleared, so the prompt is never offered again for the rest of the process, even after the user opens the UserFragment tab. The old comment even describes this effect. In other activities the check doesn't return, so the prompt still shows there.

The fix is to move the flag reset below the MainActivity check, just before the CommonDialog is built. That way it only flips when the dialog really shows. The earlier return that sits above this point probably should not consume the flag either, and since I'm not touching that part it still needs a look. A test should cover this: in MainActivity on a non-user tab, no dialog appears and the flag stays true. After switching to UserFragment, the dialog appears once, and after that it doesn't appear again.